The app's account operations (login, registration, the file download call, sending install/device information, and syncing the recent hot list) still reach the web service endpoint over plain http. The same goes for the remote template list and the app update check and APK download. All of these calls should reach the service over https, so that user names, passwords, device details and downloaded update packages travel over TLS. Each operation should otherwise behave exactly as it does today, with the same requests and responses.

Every web service call in UserAccount follows the same pattern. A serviceURL string is passed into the a.b.a.i request object as the namespace, with an operation name such as "Login", "Register", "DownFile", "updateInfoEx2" or "getRecentSimpleHotList". A separate sourceURL or targetURL then names the WebService1.asmx endpoint the transport actually connects to. That endpoint URL is the one I need to change to the https scheme in all five places. The template list task and AppUpdater hard-code their own endpoint URLs, the template task for its transport and AppUpdater for a plain HttpGet and the APK download, so they need the same treatment.

I am deliberately leaving serviceURL on http. It works as the service namespace and as the prefix of the SOAP action, as in the "…/GetTemplateList" action string in the template task. The server probably matches requests against those strings literally, so switching them to https could break how it dispatches operations, even though it looks consistent. Only the address the transport dials should move. Each method declares its own copy of the constants, and I keep that structure rather than pulling them into a shared field so this stays a focused change. I should still check the rest of the project for other hard-coded http endpoints.

I still need to look at a few things. The transport class (the a.b.b.a_2 naming is unclear) and the HttpClient used by AppUpdater must actually handle an https URL. The server's certificate must also be accepted on the Android versions we support. A test should confirm that each operation's transport endpoint uses https while its namespace and action strings stay the same, and that login, register and the update check still complete end to end.